When this support code recomposes, the restart block of one composable and the content passed to the owner-providing step are built from a lambda class that other composables also use. A restart or content call can probably run the wrong composable. Restarts and the content rendered under the back stack entry's view-model store, saved-state and lifecycle owners should each run the intended function.

Today the first function ends its restart group by setting the scope block to a ContentLambda built from viewModelContent, colorSpec and the flags int. The second function skips when the entry and viewModelContent are unchanged (the 147/146 mask). Otherwise it provides the entry as viewModelStoreOwner, savedStateOwner and the android composition local. The wrapped content is a ContentLambda(viewModelContent, colorSpec) cached under key -52928304. ContentLambda is probably shared with other call sites, and its overloads probably dispatch to a different body than these paths need. That would make a restart or the provided content call the wrong composable.

I will add a lambda class just for this path, with a three-argument form for the restart block and a two-argument form for the provided content, and use it in both places. I could add a mode field to ContentLambda instead, but that mixes unrelated call sites in one class and risks the others. The cache key, the provided locals and the skip logic stay the same. I still need to check what the second function's own restart block (extras) is set to, and whether anything else depends on ContentLambda's current behaviour. A test should force a recompose and a scope restart. It should then check that the content renders with the entry as all three owners and that the restart calls the same function again.